The event payment screen leaves several paths broken. When the saved cards finish loading, nothing picks one and the card button is not set to go anywhere; the only feedback is an error toast when the request fails. Paying in cash expects tickets back, but the server answers with only a success flag and a message. This means the user sees an error or the wrong screen instead of the payment instructions. The screen should pick the first saved card, send the card button to the saved cards or to a new card, and show the cash instructions or the failure message. It should also stay correct each time the user's documents reload.

Right now `onCreate` starts a coroutine with `launchWhenStarted`. That coroutine calls `getEventoExtra` once and then collects `usuarioViewModel.documentos` into `documentos` for as long as the activity is started. The comment says the collection exists to keep documents current after edits in AtualizaDadosFragment. The event extras are read only once, before any documents arrive. `initEventoInfo` adds each ticket price into the `total` field. A comment there warns that this assumes one call per screen.

I want each documents load to re-read the extras and wire the confirm button. The button then only becomes usable once the user's documents exist. Once that happens, `initEventoInfo` runs more than once, and each run would add the ticket prices on top of the previous total. So `total` has to be reset to zero before the `forEach`. Tickets without a price still count as zero. The body of `onCreate` is getting crowded, so I'm moving the collection into a small class, `EventoPagamentoActivityOnCreate2`. It takes the activity and exposes `collectDocumentos`, which `launchWhenStarted` calls. That class and the other helpers need the activity's state. So `documentos`, `ingressosComprar`, `cartaoEscolhido`, `taxas`, `metodoPagamento`, `gatewaysInfo`, `fazendoInscricao`, `processandoPicpay` and `getEventoExtra` go from private to internal. `total` and the dialogs stay private. The alternative is to keep everything private and grow the lambdas inline. That would keep piling behaviour into an activity that is already long and hard to test.

In `getCartoesUsuario` the callback currently just dismisses the blocking dialog and shows `evento_erro` when the result is null. Nothing sets `cartaoEscolhido` and nothing wires the card button. I'm replacing the lambda with `CartoesUsuarioCarregado(this, dialog)`. It still dismisses the dialog and reports a null result. When cards come back, it picks the first saved card and points the card button at CartoesActivity with the saved cards. When the list is empty, it points the button at EventoNovoCartaoActivity instead. Null and empty results need separate handling: null means the request failed, empty means the user has no saved cards yet.

The cash path calls `fazerInscricaoEventoPagoDinheiro` with a callback that treats the first argument as a ticket list. On non-null it sets RESULT_OK, finishes, and opens EventoConfirmacaoActivity. The server only answers with a success flag and a message, so that branch doesn't fit the real response. `FazerCompraDinheiroResultado(this, progress)` will take over. It has to reset `fazendoInscricao` and dismiss `progress` just as the old lambda did, or a second tap stays blocked forever. It shows the payment instructions on success and the server's message on failure. The view model's signature for the cash call probably needs to change to pass the flag and message, and that still needs a look.

The `fazendoInscricao` guard stays as it is, so a double tap while the request is in flight does nothing. A missing "evento" or "ingressos" extra still only shows a toast and leaves the screen open. Now that the extras are read per documents load, that toast could repeat, which I should keep in mind.

The tests should open the payment screen with an event and one ticket, then wait until the confirm button has a click listener and `gatewaysInfo` is not empty. They should check that when card is the event's last method it starts chosen, and that the saved card is selected and shown. A separate test should start CartoesActivity with the saved cards, an event, tickets, `taxas` and `idGatewayPagamento`. It should confirm the masked card number and holder name appear, and that adding a card opens EventoNovoCartaoActivity with the same gateway id and fees. Covering the cash success and failure paths, and checking that the total doesn't double after a documents reload, would pin down the rest.